The tutorial pager adapter does not build. It imports a class `C_2` from the fragment library that the library does not provide. It also overrides `d()` and `t()`, which are not members of any pager adapter base. The tutorial pages should compile and show again, in the order they were added.

The adapter is declared against `C_2`, built from a `FragmentManager`, and keeps its pages in a `fragments` list filled through `addFragment`. The import `androidx.fragment.app.C_2` does not resolve, and it is unclear what `C_2` was meant to be. The two overrides `d()` and `t(position)` have no matching members to override. So the count and the lookup by position are never wired into the pager. Their bodies fit `FragmentPagerAdapter`'s `getCount()` and `getItem(position)`: size of the list, and the element at the position.

I import `FragmentPagerAdapter as C_2` rather than rewriting the supertype. That leaves the class header, with its `C_2(fragmentManager)` constructor call, untouched. The same alias works in the sibling adapters that use `C_2`. Those siblings need the same renames, including `getPageTitle` where they supply titles. Comments that still refer to `t` probably need a look too.

This adapter has no titles, so it needs nothing beyond the two renames. An index past the end of the list still throws, because the method reads the list directly.

A test should check that `getCount()` equals the number of fragments added. It should also check that `getItem(i)` returns them in insertion order.